When the screen turns off while the system lock screen is already showing, our keyguard service does not reliably end up with the system keyguard turned off. The re-enable that is meant to happen first is only queued, so the order of events depends on the main handler rather than being settled when the request arrives. The user-present receiver is also registered again on every enable or disable call, even when it already exists. Screen-off over a locked keyguard should leave the system keyguard disabled once the 300 ms disable has run, with the receiver registered only once.

Both setEnablednessOfKeyguard paths, the pre-Lollipop one and the Lollipop one, follow the same pattern. They create mUserPresentReceiver if it is null, then call registerReceiver unconditionally, then post runEnableKeyguard or runDisableKeyguard at 300 ms. On the disable side, when km.inKeyguardRestrictedInputMode() is true, they first post runEnableKeyguard at delay 0 so that the lock is re-enabled before the delayed disable. That re-enable is still only a queued message. It can sit behind other work on mHandler, so the outcome depends on how the looper is drained rather than on the call itself.

I will run runEnableKeyguard directly in that branch. The re-enable then completes before setEnablednessOfKeyguard returns, and only the disable waits the 300 ms. I am not changing the delay values, because the disable still has to land after the system has settled. The comment should now say that the re-enable runs at once.

The repeated registerReceiver call is a separate problem. Each enable or disable registers the same receiver object again with the same ACTION_USER_PRESENT filter. I will move the call inside the null check, so the receiver is registered exactly once, at the moment it is created. I still need to check where it gets unregistered, and whether mUserPresentReceiver is reset to null at that point. Otherwise a later call would skip registration and leave the receiver unregistered.

In the pre-L path, isSecure currently comes from km.isKeyguardSecure(), which is probably not available on the oldest API levels that path has to serve. I will use checkSecureLockscreen(getApplicationContext()) there. That path still disables regardless of security, so the value mainly feeds the log line. The test should mark the shadow KeyguardManager as in restricted input mode and broadcast ACTION_SCREEN_OFF. It then idles the main looper, runs the next KeyguardService start, and advances the looper 300 ms. Finally it asserts that a keyguard lock obtained from the manager reports disabled.